The main screen has a few small faults. When the stamp list page opens, the phone number appended to it is not the one the script bridge knows, so the page can load for the wrong user or for nobody. After a long-press image save, the gallery is not told about the new file, so the saved picture may not appear. The tests should cover both so they do not come back.

Today, when MainActivity sees a URL containing "stamp/stamp/stamp_list.php", it appends "?phoneNum=" plus its own phoneNumber field. The same field is used when it builds the stamp list intent. The number the web side actually reports lives in ScriptInterface, so the activity's copy can be stale or empty. I'll read it through ScriptInterface.getPhoneNumber() in both places instead of keeping a second copy in sync. In the test I set ScriptInterface.phoneNumber directly, follow the stamp list link, and assert that the last loaded URL carries "?phoneNum=01012345678".

The image save currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is a heavy rescan, and it probably doesn't reach the gallery on newer systems. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) scans just the saved file. The test keeps its byte comparison of DCIM/cat.png and also checks that the latest broadcast intent has that action and the file's Uri as its data.

While I'm in this code I'll fix a few nearby things. The image download is a plain GET, so it shouldn't call setDoOutput(true). The naver token escaping replaces "+" twice, and the second replace should turn "&" into "%26". The download loop leaves fos and is open, so both need closing. None of these have test coverage here, so they still need a look on a device.